The menu on each document card in the list does not do what it says. Picking any entry opens the sort/tag sheet instead. Choosing Archive or Unarchive should actually change the document's archived state, so that users can file documents away or bring them back from the list.

Right now the list routes every card menu entry through a single callback, and that callback ignores which entry was picked. It fills the sort dialog state with the document's id and tag ids, so Archive, Unarchive and Delete all open that sheet. The view model has no operation that archives a single document. The screen needs one entry point, taking the document id and the wanted state. Only the screen's code consumes it: it maps ARCHIVE and UNARCHIVE to that call, and Delete goes to a confirm dialog that ends in the existing delete.

I give the view model one function, setArchived(id, archived), which launches in viewModelScope and returns the Job. Unarchiving goes through the DAO's existing unarchiveCertificates with a one-element list, so it reuses that path as-is. Archiving has no single-id DAO call I can lean on, so it runs a direct UPDATE on certificates with the id bound, through performSuspending. The calling convention of both paths is unusual and probably worth a look. A test should check that archiving sets archived to 1 for that id only and leaves other rows alone. It should also check that unarchiving a document clears the flag through the DAO.